The parameter names in the old order detail screen no longer say what the values are. The view's methods call a product name a ship number and an order line id an order id. The toolbar's date, reference and seller name are called title, state label and date. The steps list's colour is called a current step. Two self-checkout and expiry flags carry unrelated names. Anyone reading or changing the cancel dialog, toolbar or availability banner is misled. The names should match what the presenter actually passes, across the view, its contract, the cancel listener and the navigation args, with behaviour left unchanged.

In the fragment, the overrides of the view contract use names that contradict the contract and the presenter. showConfirmDialog takes (shipNumber, orderId). The presenter forwards onCancelOrderLineClicked's arguments straight into it, and the second value ends up in onCancelOrderConfirm(String orderLineId), so it is a line id, not an order id. The first value is prefixed to the cancellation description, which reads as a product name. displayOrderDetailToolBar takes (orderDetailTitle, orderStateLabel, orderDate), but the contract declares (formattedOrderDate, orderReference, subtext). The existing comment even admits the argument order "differs" from initToolbar's (date, statut, subTitle), while the values are passed through in the same order. That comment only exists to explain the bad names.

The root cause is drift between layers rather than a logic error. Each layer named the same values differently. The contract has message/orderLine, selfCheckedOrder and status, and the Kotlin OldOrderDetailUserActionListener has orderId/orderLineId. The fragment then picked yet another set. I plan to settle on one vocabulary everywhere: productName and orderLineId for cancellation, formattedOrderDate, orderReference and sellerName for the toolbar, statusColor for the steps list, and isExpired and isSelfCheckout for the availability flags and the product list. The contract's own doc comment already says the showProductList boolean is whether the order is self-checkout, so availableLinksAndSerialNumber and status both go.

I could instead reorder or rewrite initToolbar's parameters to fit the old names. That would change behaviour in a change meant to be purely descriptive. Renaming keeps every call site and every value exactly where it is. The fragment keeps isProductsAvailable as its third showAvailableLayout parameter, while the contract calls it showButton and says the presenter always passes true. I leave that alone here. The availability logic stays as it is: the first flag still picks the green colour and the show-barcode text. Now that the name reads isExpired, whether green-on-expired is correct deserves a separate look. I will not settle it inside a rename.

The other files need matching edits. The contract parameters change, and so does the presenter's onCancelOrderLineClicked. So does the Kotlin listener, where the first argument becomes productName. The generated-looking nav args class uses str for the orderId value in fromSavedStateHandle, the Builder constructor and setOrderId, and I will name it orderId there too.

There are edge cases for a rename. Kotlin callers of OldOrderDetailUserActionListener that use named arguments (orderId = ...) would stop compiling, so I need to grep for them. Kotlin implementers of the Java contract would not warn on mismatched override names. The nav args still throw IllegalArgumentException on null and keep the same key string "orderId", so saved state and bundles stay compatible. Java overrides do not require matching parameter names, so the fragment's renames cannot break dispatch.

A test should pin down behaviour that must not move. showConfirmDialog should build a message starting with the product name, and confirming should call onCancelOrderConfirm with the line id, not the order id. displayOrderDetailToolBar should pass date, reference and seller name to initToolbar in that order. showAvailableLayout should apply the green colour and barcode text only when the first flag is true and the self-checkout flag is set. showStepsList should hand the int unchanged to the adapter.